The test that checks the approval record keeps the leader's attached file on his own row does not behave like a real user. It builds intents by hand, passing the trip id, workflow id, node id and user id straight into the approval screen and the travel detail screen. That skips the pending-approvals list, the detail page's feedback button and the applicant's "my applications" list. Real regressions in that navigation, or in what those screens pass along, would go unnoticed. The test should reach both screens the way a user would.

Right now approvalRecordKeepsTheLeadersFileOnHisRow sends a trip and looks up its approval task in StubServer by applyFormID. It signs in as lisi and starts ApproveAdd with a hand-made Intent carrying id, isSignature, workflowid, insnodeid and appuserid "2". After submitting, it builds a second Intent of the same kind for ApproveFormTravelDetial with type "1" and starts it directly. So the test only proves the screens work when given the extras I chose. It never checks that the app's own lists and buttons supply those extras. The hardcoded appuserid "2" is a guess about lisi's id that nothing else in the test confirms.

I'll drive the flow through the UI instead. For the leader, I'll use the approverOpens helper with the row title "出差申请-张三". I expect it signs in the approver and opens that row's detail page, but I should check what it actually does. From there I click work_plan_feedback_btn and take the next activity as the approve screen. Once submitting finishes that screen, I sign in as zhangsan, open oa.ApproveFormMyApproveList, tap row 0 and take the next activity as the detail. This drops the need for the trip JSON, the task lookup and the manual intents. Only sendTrip's side effect still matters. Keeping the direct-intent shortcut with the ids taken from StubServer would be shorter, but it would still skip the navigation that passes those ids.

Tapping row 0 assumes the new trip is the applicant's first entry. That is probably fine when each test starts from a fresh stub. The assertions about the record stay as they are. Row 0 must still hold the leader's file, and row 1 must show "待审批" for 王五's pending node. Nothing outside this test needs to change, as long as the helpers it uses already exist in OaTest.